Caught exceptions across the app's screens are reported through several different helpers with different names and call styles. We want every catch block, starting with WebviewActivity, to log errors one uniform way, so error reporting reads consistently and is easy to find.

WebviewActivity imports logException from the unnamed package and calls ex.logException() in two catch blocks. One wraps the setup code and one wraps the onKeyDown handling. Other screens do the same job with file_operation.logException(e), TextUtils.handleException(e), TextUtils.logError(e), ExceptionHandler.handle(e) or a bare logError(e). I'm settling on one extension-style call, e.logError(), from the unnamed package. An extension reads naturally at each call site and fits the receiver style this file already uses. For this activity that means changing the import and the two calls. The catch structure and the onKeyDown return to super.onKeyDown(keyCode, event) stay as they are.

Other files need the same swap. Their stale imports and wrapper calls have to go, and the comment in HomeSettingFragment about ExceptionHandler needs updating. Whether the old helpers can then be removed still needs a look. A build plus a check that logError receives the exception when a catch fires should be enough to pin this down.